The test that opens the points-detail web page from the "我的" (person) screen leaves state behind. It builds MainActivity and never closes it, so that screen's requests may keep running. The test mode that the screen reads also stays set after the test ends. Other tests in the suite expect a clean start and can fail depending on run order. The test should close the person screen and clear the remembered test mode before signing out, so later tests begin from a clean state.

Today the test builds MainActivity with the "person" extra, calls setup() and get() in a single chain, and clicks tv_to_get_grade. Nothing keeps a handle on the controller, so the activity is never paused, stopped or destroyed. The test then checks that the opened NormalWebViewActivity shows "积分详情" and that the loaded page contains "我的积分：860". After that it calls SignedIn.out() and ends. The person screen is still alive at that point, and probably so are any requests it started. Test mode is read through IsTestUtils and probably cached there, so that cached value outlives this test and affects whichever test runs next.

My fix is to keep the ActivityController for MainActivity in a local variable and drive it through pause(), stop() and destroy() once the assertions are done. Ending the lifecycle lets the screen shut down its requests in the normal way, which is better than cancelling them by hand from the test. After that I call IsTestUtils.setIsTest(null) so the cached mode is dropped rather than forced to a fixed value, and later tests read it fresh. All of this happens before SignedIn.out(), so the sign-out step still comes last.

I still need to check that MainActivity really cancels its requests somewhere in its pause, stop or destroy path; otherwise closing the screen will not stop them. I should also confirm that setIsTest accepts null and that a null value means "read the mode again". The assertions themselves stay the same. The test should pin down that the page text is correct and that nothing leaks into other tests.